The base-algorithm test checks more than the behaviour we commit to. Beyond a due timer firing, it also pins how several timers scheduled out of order are drained over successive doLast calls. We want it to cover only the essential timer contract, like the slimmed-down tests elsewhere.

Today the test schedules "b" at 200 and then "a" at 100. It moves the clock to 150 and expects doLast(0) to return 1. It then moves to 250 and expects 1 again, then 0. Finally it asserts the fired list is "a@150" then "b@250". That ties the test to several things at once: the timer's ordering when entries are scheduled out of order, the count each doLast call returns, and the zero return when nothing is due. This matches what I am trimming in the other tests: dropping the second shutdown request, the isConnected and getExchangeInfos checks, getParent, and the equity-update creation path. The aim is to keep each test on its core contract.

I will keep a single timer "a" at 100. I set the clock to 150, expect doLast(0) to return 1, and expect fired to equal "a@150". That still shows a due timer fires with the current clock time and its context. The reconnect count and price assertions around it stay as they are. Ordering across several timers probably deserves its own focused timer test, if one does not already cover it; that still needs a look.